The income-tax calculation in Salario gives a wrong result for salaries with fractional cents just above a bracket limit, such as 200000.005. Such values match no bracket, so no tax is computed for them. Every amount from 0 up to the top limit should fall in exactly one bracket.

The bracket chain in Salario checks lower bounds of 100000.01, 200000.01, 350000.01 and 500000.01. The upper bounds are inclusive at 100000, 200000, 350000 and 500000. A double lying strictly between a limit and that limit plus one cent fails every condition. Formula is then never assigned in the chain for that salary. A computed monthly-to-annual figure can easily land there.

Making each lower bound the bare limit closes the gaps. Exact boundary values are still caught first by the earlier branch's inclusive upper bound, so their results do not change. The brackets also meet continuously: at 200000 the 15% branch gives 15000, which is the next branch's extra. Likewise, 45000 and 82500 match at 350000 and 500000. So overlapping bounds are harmless.

CalculoLiquidacion has the same bracket table for renta, and it needs the same fix. A test should cover a value like 200000.005 and expect about 15000. It should also check that exact limits keep their current results.